In Collection's effect-application loop, the local variable that counts down through priority levels is called `actualPriority`. That name suggests it is the "real" priority as opposed to some other one, which misleads readers. It should say plainly that it is the level currently being processed. Behaviour must not change.

Right now the method starts the counter at `this.highestPriority`. On each pass of the do-while it scans every effect and applies those whose `priority` equals the counter. Block targets go before player targets. It then decrements the counter and loops while it is still at least 0. The word "actual" doesn't describe any of that. It is just the level being worked on, and that is what the surrounding comment already says. I'm renaming it to `currentPriority` to match. This fits with the other renames going on at the same time, such as `entityPlayer2` becoming `targetPlayer` and `influencer` becoming `inflictor`, which also swap vague names for ones that say what the thing is.

The variable is local, so only its declaration, the equality check, the decrement and the loop condition change. Nothing outside the method refers to it. The do-while form, the bounds and the ordering all stay exactly as they are. Because of that, existing tests of effect ordering by priority should pass unchanged, and no new test is needed for a pure rename.